The animation view base class and its layout scaling parent are hard to read and maintain. Parameters and locals have unclear names such as paramInt1, paramString and localXmlPullParser. The module list is an untyped ArrayList, so every access needs a cast. The XML loader compares parser events against bare numbers, and the parent class looks up the window service by a raw string. Rename things meaningfully, type the module list, and use named constants, so the code explains itself. Runtime behaviour, including the height-then-width order of the design size, must stay exactly the same.

Today AnimViewBase keeps its modules in a raw ArrayList. Every loop, in resizeModules, drawModules, dispatchEvent, dispatchMessage, notifyStarted, notifyStopped, notifyChanged, the reset path and the touch handler, casts each element back to Module before calling it. Parameters are named paramInt1, paramInt2, paramString, paramCanvas and so on, and locals are localModule, localXmlPullParser and localException. In loadModules the event loop tests j == 1 and j == 2. A doc comment says that 1 means END_DOCUMENT and 2 means START_TAG. None of this is wrong at runtime, but reading it means decoding each name.

The list is private, and Module objects are the only thing ever put into it: addModule takes a Module, and loadModules adds whatever ModuleFactory.create returns. So I can declare it as ArrayList<Module> and drop every cast without changing behaviour. I'll name parameters after their meaning. Coordinates become x and y, gesture or animation names become tag, and path, canvas, listener, module and stream describe themselves. In the loader I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Then the comment about the numbers is no longer needed, and I can trim it to the part that still says something: a "sub" tag sets the design size, every other start tag goes to ModuleFactory, and null results are skipped.

The one place I have to be careful is the design size. LayoutConverter.setDesignSize takes height first, then width. The loader reads standard_width into a local first, then passes standard_height inline as the first argument and the width as the second. I'll keep that call order exactly and rename the local to standardWidth. In LayoutConverter I'll rename the parameters to height and width, so the odd order is at least visible at the signature. I considered reordering the arguments to width-then-height, which reads more naturally, but that would change a public method's contract. Any other caller would then silently swap axes, so it stays as it is. The existing comment there already warns that setDesignSize must run before any scaling, or the design and screen sizes are zero and division fails. I'm not touching that.

LayoutConverter gets the same treatment. Its constructor looks up the display with getSystemService("window"). I'll switch that to Context.WINDOW_SERVICE, which names the same service. scaleX, scaleY, unscaleX and unscaleY take x or y instead of paramInt. Their arithmetic stays multiply-then-divide, so a design width of 480 on a 720-wide screen still scales 100 to 150. The heightOf and widthOf abstract methods get a display parameter name; subclasses override by signature, so they are unaffected.

The touch handler keeps its logic. It scans from the last module down, takes the first one whose hitTest passes and whose id isn't the string "null", stores it as touchedModule and notifies it. The try-with-resources in loadModules still closes the stream, and the catch still prints the stack trace; only the variable is renamed to e. I still need to check whether any subclass or other caller reaches into these classes in a way that depends on the old names. Since Java parameter names aren't part of call sites, that is probably limited to reflection, if any.

Tests should pin the behaviour that a rename could quietly break. Loading a modules.xml with a sub tag should produce design width and height in the right axes, shown by scaleX and scaleY results. A tag for which the factory returns null should add no module. Overlapping modules should hand the touch to the last one, and a module with id "null" should never take touches. The scaling arithmetic example should hold as well.